The Arabic sorter classes do not follow the project's Hungarian-style naming for local arrays. In the default constructor of ArabicSorter12, the byte array that builds m_strAccent is called BTemp, which says nothing about its contents and starts with a capital. The int array that records the positions of a number–separator–number run is called iNumSpecialIndex1, which reads as a scalar int. ArabicSorter9 has the same problem with its copy of that array. The names should show that these are arrays and what they hold, and the sorters should use one name for the same concept. Behaviour must not change.

The ArabicSorter12 constructor builds a four-byte array, tries to turn it into m_strAccent with ISO-8859-1, and falls back to the platform default charset if that throws. The local holding those bytes is BTemp. That breaks the convention used everywhere else here, where a lowercase type prefix leads the name (m_aiLine, m_strLine, iLangIndex, bNumSpecial1Process). "Temp" also tells a reader nothing. I'll rename it to abyRelativePosition, using the "aby" prefix for a byte array plus a descriptive stem. I leave the byte values and both String construction paths exactly as they are.

The second target is in the string separation routine. It keeps a three-slot int array, filled as a numeric element, then a separator, then another numeric element are seen. iNumSpecial1 counts the slots. When it reaches 3 and the middle element's text is a single space, bNumSpecial1Process is set. Later, in both the known-language branch (only when iUnknownCount is 0) and the other branch, the three recorded positions get LANGAGE_MODE_ALPHANUMERIC. The array is named iNumSpecialIndex1, which looks like a single int, and the "1" sits after "Index" instead of next to "NumSpecial". That hides the link to iNumSpecial1 and bNumSpecial1Process. I'll call it aiNumSpecial1Index so it reads as "array of int indices for NumSpecial1" and lines up with its sibling variables.

ArabicSorter9 has the same routine with the same array, there named iNumSpecial1Index and declared with C-style brackets. Its separateString parameter iElementCount is an int array too, used only to hand back iLangIndex through slot 0. I'll rename those to aiNumSpecial1Index and aiElementCount so the two sorters share one name for one concept. Renaming a protected method's parameter does not change the signature, so overriders and callers are unaffected. I keep ArabicSorter9's bracket placement and brace style. Reformatting would add noise to what should be a pure rename.

I considered leaving the old names and adding comments instead. But the prefix convention exists so a reader doesn't need comments to know a name is an array, and here the old names actively suggest the wrong type. A rename is the honest fix.

The risk in a rename like this is a missed use or a new name that collides with something. Each renamed NumSpecial1 index array is used in several places: the assignment inside the tracking branch, the space check on slot 1, the separator slot assignment, and the two compensation blocks that each touch slots 0, 1 and 2. Every one has to change together, or the code won't compile. I also need to confirm that no field or other local in either class already uses abyRelativePosition, aiNumSpecial1Index or aiElementCount, so nothing gets shadowed. The compiler will catch any use I forget, but not a silent shadowing, so that needs a look. Other sorter classes probably carry the same pattern and are worth a look for consistency.

The tests should pin down that nothing changes in behaviour. m_strAccent should hold the same four characters after construction. An input with a number, a single space and a number should still mark those three elements alphanumeric in both branches. A number, a non-space separator and a number should not be marked. separateString in ArabicSorter9 should still report the element count in slot 0 of the passed array.